Tapping a text sticker in the collage screen to edit it should work the way it does on the other text screens. The edited text should open in the shared text editor, and the old sticker should stay hidden while it is being edited. Confirming the edit should replace the sticker, and cancelling should bring it back unchanged.

Today, when a TextDrawable is tapped for editing, CollageActivity sets `sticker.editable = false`, clears the handling sticker, and opens the editor through TextEditorLauncher.open with the sticker's style. It then attaches a StickerEditListener through `editListener`. The other screens now use TextEditorFragment.show and hand results back through its `listener`. TextActivity marks the sticker `highlighted = false` so it is hidden while edited. CollageEditorActivity draws only highlighted stickers when saving. CustomEditText's back handling now calls `listener.onStickerCancelled()` and then `dismiss()`. So I switch the collage screen to the same entry point, the same field, and the `highlighted` flag. I also move the FrameDrawable import to the `sticker` package, and the comment about "locked" should now describe hiding.

One thing still needs a look. StickerEditListener has to handle both outcomes through `listener`. On done it replaces the sticker. On cancel, including back pressed with the keyboard up, it has to make the sticker visible again, or the text just disappears. A test should pin down three things. Tapping a text sticker opens the editor with its style and leaves it unhighlighted with no handling sticker. Cancelling restores it. Confirming replaces it.